When I unlock the PIN of a profile other than the one currently saved as active, the analytics event records the active profile's name, or the remote-provider label, instead of the profile actually being unlocked. The event should describe the profile the user unlocked, so the statistics are accurate.

In ProfileUnlockPINActivity, the taskCompleted callback declares a local `profile` from PrefUtils.getCurrentProfile(). That local shadows the activity's field, and the comment on it says so. As a result, the label passed to GAnalyticsEvent.unlockPIN, either the remote-provider string or profile.getName(), comes from whichever profile is saved as current. The unlock itself targets the field's profile, so the two can differ. There is also a crash risk: getCurrentProfile() can return null, which the PrefUtils tests confirm after a removal, and then profile.getName() would throw.

The fix is to drop the local, and its comment, so the callback reads the field. I am not adding a second lookup or a parameter. I should confirm that the field is set before the task runs. Otherwise the same null problem would simply move to the field. The success flag expression stays as it is. A test should unlock a non-current profile and check that the logged label is that profile's name, and the remote label when it is a RemoteProfile.